This file no longer compiles: two of its imports point to places that no longer exist. BannerInsertAction now lives in the app.data.flow package, and the registration repository is now called RegistrationConfigurationDao under app.casino.repository. Update the imports so the build passes without touching the code that uses them.

This file imports BannerInsertAction from app.tasks2 and RegistrationRepository from the bare repository package. Both types have moved: BannerInsertAction is now in app.data.flow, next to TicketRepository and VirtualGamesRepository, and the registration type is now RegistrationConfigurationDao in app.casino.repository, where AccountRepository, HomeCasinoRepository and PaymentMethodRepository already live. Only the import lines need to change.

For BannerInsertAction a plain package change is enough. For the registration type I could rename every use in the file to RegistrationConfigurationDao, but an import alias of "as RegistrationRepository" keeps all existing references, constructor parameters and DI bindings in this file as they are, so the change stays small. The cost is that the alias hides the real type name. DispatchCallable still imports from app.tasks2, and I probably need to check that it did not move along with BannerInsertAction. It is also worth a look that no other import in the file still points at the old repository package for the registration type. There is nothing new to test here. A clean compile, plus the existing wiring that injects the registration repository, should confirm the move.